The preference helper's fallback paths trigger redundant-cast warnings. When reading a stored value fails for an Integer, Long, Float, String or Boolean default, each catch block casts `defaultValue` to the type the surrounding `instanceof` check has already confirmed. This is part of a wider warning cleanup across the codebase. These casts should go so the class compiles without that noise. Behaviour must stay exactly the same.

Today the getter branches on the runtime type of `defaultValue`: `instanceof Integer`, `Long`, `Float`, `String`, then `Boolean`. Each branch reads the stored preference inside a try. On an exception it removes `Name` through `sharedprefeditor`, logs the message with the default it falls back to, and assigns that default to `returnValue`. The assignment casts, for example `(Integer)defaultValue`. The branch's own `instanceof` test already guarantees that type, and `returnValue` is probably declared more broadly (likely `Object`), so each cast is checked and then widened straight back. The tooling flags every one of these as redundant, and they add nothing.

My fix is to assign `defaultValue` directly in all five catch blocks. I won't restructure the branches or make the method generic, though the repeated pattern invites it. That would change the signature and every caller, which goes beyond a warning cleanup. The removal from the editor, the log text and the final else branch stay as they are. Before relying on this, I need to confirm how `returnValue` is declared. If it were narrower than the static type of `defaultValue`, dropping the cast would not compile. A test should store a value of the wrong type under a key, then read it with a default of each of the five types. It should check that the default comes back with the same value and type, and that the key is removed.